The helper that keeps a re-bound EditText from running stale TextWatchers is copied into several screens. The order-create and order-change activities each have an identical private copy for their six price fields, and the shareholder editor has its own variant for recycled list rows. Any fix or tweak has to be made in every copy, and the copies can drift apart. I want one shared place for this "replace the earlier watcher" behaviour that every screen uses. Each field should still run only its latest watcher, and a caller should be able to clear a field's watcher without installing a new one.

In the order-create screen, getData can run more than once for the same views. Each time it does, it fills the price field of each category present in orderDetail and binds a new anonymous TextWatcher to each one. Without extra care, the watchers from earlier runs would pile up and keep writing into detail objects that are no longer current. A private setWatcher fixes that. It reads the previous watcher from the EditText's tag, keyed by the view's own id, and removes it. It then stores the new watcher in that tag and adds it. The order-change activity holds the same method word for word, and the shareholder editor has a setRowWatcher for its list rows.

So the problem is duplication, not a bug in any one copy. I want a single static helper in AndroidUtil, which is already a shared grab-bag of Android helpers, and I'll call it replaceTextWatcher. I'm not putting it on BaseActivity, because the shareholder rows are bound inside an adapter callback. A static utility that takes the EditText works from both places with no inheritance tie.

The shared version needs one thing the activity copies lack: handling a null watcher. The list adapter clears every row field before it writes new text into it. Otherwise setText on a recycled row would fire the watcher left over from another position and write into the wrong row's data. The helper will store null in the tag and skip addTextChangedListener when the watcher is null. That makes a null call mean "just remove the earlier one". The remove call with a null tag on first use already happens in today's setWatcher. I'm relying on removeTextChangedListener accepting a watcher that isn't registered, which the current code already does.

In this file the six call sites just switch from setWatcher to AndroidUtil.replaceTextWatcher, and the private method and its doc comment go away. The price text is still set before the watcher is replaced, in the same order as now. The outgoing watcher therefore still sees that setText, exactly as it does today, so behaviour is unchanged. I'm not moving that ordering as part of a refactor.

Other work comes with this. This file probably needs an import for AndroidUtil if it doesn't already have one, and I need to check that. OrderChangeActivity gets the same treatment. ParkEdit3GSActivity gets the import, drops setRowWatcher, and points its clear-then-bind calls at the helper. I also need to check that the tag key is consistent everywhere. Using editText.getId() as the key requires each view to have a real id, and that holds for these layout-defined fields.

A test should pin down three things. First, after two replaceTextWatcher calls on the same EditText, a text change reaches only the second watcher. Second, a null call leaves no watcher attached, and later text changes reach nothing. Third, a null call on a fresh EditText with no tag doesn't throw. For the activities, the useful check is that running getData twice and then editing a price field updates only the current detail's price.